When the settings screen's view is recreated, for example after returning from the back stack or a configuration change, it re-runs the re-bootstrap handling for a re-bootstrap that already started. That clears the bootstrap result again, which it should not. Handling should happen once per real re-bootstrap start.

Right now SettingsFragment observes settingsViewModel.reBootstrapStarted with the fragment itself as lifecycle owner. The handler resets configurableApp.bootstrapLsdk.value to null so that the old result no longer reads as Complete. Because reBootstrapStarted is probably a LiveData that keeps its last value, every new observer gets the stored emission at once. When the view is rebuilt, the handler runs again for an old event and clears a result that may since have become valid. Observing with the fragment as owner also lets observers pile up across view recreations, since the fragment outlives its views.

I'll switch to viewLifecycleOwner so the observer is tied to the view. Then I'll check, before subscribing, whether reBootstrapStarted already holds a value, and if so skip the first delivery with a local flag. A single-event wrapper or SingleLiveEvent type would also work, but this way the view model and the emission type stay as they are. One edge case: if nothing is stored when the view is created, the first real emission must still be handled. A test should recreate the view after a re-bootstrap and assert that bootstrapLsdk is not reset, while a fresh emission still clears it.